In the graded question detail screen, a speaking question whose sub-question audio files cannot all be downloaded still seems to offer a play control. Playback of an incomplete set of audio files is broken or misleading. When any of a speaking question's audio files fails to download, the screen should still show the question prompt. It should offer no play control. A test should guard this.

In DownloadInteractor, when one file in a batch fails, the loop calls requestListener.onError and clears isDownloadError before it breaks. After the loop, a later block calls requestListener.onSuccess(null, null). That block probably checks the same flag. Because the flag is already false at that point, the caller likely gets onError and then onSuccess. The detail screen probably reacts to the success by showing the play button. The obvious shortcut is to return instead of break. That would leave isDownloadError set to true, which would poison the next download run on the same interactor. So I'll stop clearing the flag inside the error branch. I'll clear it once at the end of the method, after the success check has run, so every run ends in a clean state. That covers both a batch that failed and a batch with no listener. Before settling this, I still need to confirm the exact condition guarding onSuccess.

For the test, I'll add a case to GradedQuestionDetailActivityTest. It submits and grades a four-part speaking set and opens the graded list. It takes the speaking grade from the presenter and points its second sub-question at a missing file on the test server. It then opens the detail screen and waits for the prompt "Where is your hometown?" to appear, which shows the screen loaded. Finally it asserts that study_audio_play_btn is not shown. The existing playback test still checks that the control works when every download succeeds.